The download list adapter is hard to read because many locals and parameters carry meaningless placeholder names. Examples are `i` for the view type and the position, `str1`/`str3` for the title and subtitle, `obj` for each payload entry and for the action button's tag, `resolveThemeColor` and `color3` through `color10` in the status badge code, and `str2` in the number-suffix formatter. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to binding, payload handling and badge styling are easier to review.

Today `onCreateViewHolder` and `onBindViewHolder` take an `int i`, which in the first case is a view type and in the second a position. In the bind method, the item's title and subtitle land in `str1` and `str3`, and the numbering suggests a `str2` that never exists. The subtitle decides whether the title is shown alone or followed by a separator and the result of `formatNumberSuffix`. A reader has to trace each of these names back to its `getTitle` or `getSubtitle` call to understand that branch. I plan to use `viewType` and `position` for the ints, and `title_text` and `subtitle` for the strings. The title name cannot be plain `title`, because `title` is already the TextView local in the same scope.

In the payload-driven bind, each element from the iterator is named `obj` and then tested against `Bundle` and `String`. I'll call it `payload`. It must not clash with `payloads`, the list, or with `payload_str` or `payload_state`, which already exist nearby. `payload` is distinct from all of them, so there is no shadowing. The method that updates the mask, check and action button also has an `obj`, which holds the action button's tag under `i_action_icon` and is compared against `Boolean.TRUE`. I'll name that one `action_tag`.

The status badge method is the worst case. Every state branch declares its own pair of colours with unrelated names: `resolveThemeColor` plus `accentColor` for states 1 and 2, and `color3` through `color10` for states 4, 3, 5 and 8. In every branch one value goes to `setBackgroundTintList` and the other to `setTextColor`. Because each branch is its own block, I can use `bgColor` and `textColor` throughout. For states 1 and 2 the text colour is already called `accentColor`, so only the background gets renamed there. This makes the states look alike on purpose. A reader can then see at a glance that 4 and 8 share the red pair and 3 and 5 share the slate pair, without my merging branches, which would be a behaviour-adjacent change I don't want here.

`formatNumberSuffix(String str2)` becomes `formatNumberSuffix(String text)`. The parameter name is not part of the Java signature, so callers are unaffected. Every use of it inside the body has to change with it: the null and empty check, the `replaceAll` call, and the final `return`. If I miss any of them the code won't compile, so the compiler catches that.

I considered going further, for example changing `cleaned_str` or `payload_str` to camelCase to match `bgColor`, or tidying the `JniBridge.ji` wrappers around conditions. I'm leaving those alone. The file already mixes snake_case and camelCase locals, and that churn adds nothing for this task. The wrapped conditions, including their integer arguments, and the `StringEncrypt` and `ConstEncrypt` calls must stay byte-for-byte identical, because I don't know what depends on those exact arguments. Only identifiers change.

Since nothing outside local scope is renamed, no other file should need edits. Still, I'll do a quick search to confirm nothing refers to the parameter names by reflection or documentation. The existing behaviour is what a test should pin down. A title with an empty subtitle renders alone. A non-empty subtitle gets the separator and the formatted suffix. `formatNumberSuffix` returns an empty string for null or empty input and returns the input unchanged when parsing fails. Each badge state keeps its background and text colours, with the two not swapped. A selection-toggle String payload refreshes only the selection views.